When the API server stalls by accepting the connection but never answering, a search hangs with no end. The reconnect dialog never appears because nothing limits how long a response read may wait. A 503 that comes without a body should also end in the reconnect dialog and not fail on the way. Both cases need tests.

httpPost in ConnectionPostEvent sets a 3000 ms connect timeout and no read timeout, so a server that accepts the socket but never replies blocks the read indefinitely. The retry loop up to RETRY_MAX never advances, and the connect-error dialog never shows. SocketTimeOut already exists at 5000 ms, but its comment says httpPost does not read it. I will apply it as the read timeout and fix the comment, leaving the hard-coded connect timeout alone. On the non-200 path, getErrorStream() can return null when the response has no body, and passing that into dealResponseResult probably breaks before the shared retry path runs. I will guard it with a null check so the code only logs when there is a stream.

In BrowseJobTest, the existing down-API test will make the first round's 503s bodiless through a setBare switch on the test API, reset in the finally block, so the null stream gets exercised. A new test will stall the API and expect the connect-error dialog within 30 s, which covers several retries each bounded by the read timeout. The test API needs setBare and setStalled support.